Tests for SecondVideoAdView cannot see whether closing an ad clears its root view and releases its video. They also cannot drive the video setup that the exposure check triggers, or the handler's delayed replay. Tests need these hooks, reachable from Java, so the close and replay behaviour can be checked.

SecondVideoAdView keeps adRootView and adVideo as private state. It has a private initAdVideo that the exposure check calls once the view is shown, and a handleMessage for its handler's delayed replay. Its companion object already offers a @JvmStatic getAd(view) so Java tests can read the last bound ad. Nothing similar exists for the root view, the video, the video setup or the replay message, so tests cannot check what closing an ad does.

I'll extend the same companion pattern rather than widening the members' visibility. That keeps the class's own API unchanged and puts the test hooks next to getAd. I'll add getAdRootView, getAdVideo, initAdVideo and handleMessage, which forwards a Message to the view. A test should bind an ad, call initAdVideo, and check that adVideo is set. It should then close the ad and check that both getters return null. Finally it should feed the replay message to handleMessage after close and check nothing breaks.